The screen classes reach the same asset and media helper (dp-to-pixel conversion, narration playback, screen-destroy listener, player release, rounded colour drawables, bitmap loading, GC nudge) through different packages. This one imports it from app.lesson.base.core, and others from app.lib.common.core or app.lesson.core.util. With several copies, a fix to audio release or drawable creation may reach only some screens, and it is unclear which copy is authoritative. All screens should depend on one shared utility in a common core package, and behave on screen exactly as they do today.

This view uses the helper at several points. In the constructor it animates the heading and its shadow by translationY to getDpAsPixelX(-100). It then plays "cbse_g09_s02_l14_t03_4" and registers a ScreenDestroyListener whose onScreenDestroy calls disposeAll and releaseMediaPlayer. It finishes with forceGcAndNotify. In initView it gives four of the five labels a "#f9a825" drawable with radius 4.0f, while tvContributors keeps its layout background. The only problem is the source of these calls: AssetUtils from app.lesson.base.core. Sibling screens pull AssetUtils from app.lib.common.core or app.lesson.core.util. Those are probably parallel copies, so a fix made in one package does not reach screens that import another.

I want every screen to point at one class, app.core.ResourceUtil, with the same method names and the same nested ScreenDestroyListener interface. Then each call site changes only in its class qualifier. One option is to leave AssetUtils in each old package as a thin delegate, so screens would not need to change. I am not doing that, because it keeps three names alive and hides the question of which copy is real. Another option is to keep one of the existing AssetUtils packages as the winner. That would tie screens to a lesson- or lib-specific package. A neutral core class is clearer for all of them.

The anonymous listener matters most here. It now has to implement ResourceUtil.ScreenDestroyListener, and setScreenListener must accept that type. Otherwise the screen would compile against a different interface, or teardown would stop releasing the player. If the old copies differ slightly in getDpAsPixelX or createColorStateDrawable, the merged class has to keep the behaviour these screens rely on: the 500/4000 heading slide, the -100 offset, and the corner radii. Those differences still need a look before the old copies are removed. The same substitution is needed in CustomViewT2_2_1final, CustomViewt2_02, CustomViewt2_01_02, and the other screens that import any AssetUtils variant. The calls to confirm on ResourceUtil include loadBitmapFromPath and the ObjectAnimator scroll offsets.

Verification has two parts. The build must succeed with no remaining import of any old AssetUtils package. On a device, this screen should slide its heading up, play its narration, and on leaving, dispose its views and stop the audio, so nothing continues on the next screen. A test that registers a listener through setScreenListener and triggers screen destruction should confirm that onScreenDestroy runs and releaseMediaPlayer leaves no active player.